The dealer's home screen lacks several services that the server now offers: mobile recharge by country and operator (Bangladesh GrameenPhone and Robi), Mobile Money, Bank Transfer, Wallet Transfer, and Global Recharge. These need their own entries so resellers can send these requests. The sign-in test should confirm that the full list appears in the intended order.

Today, after sign-in, the home list holds Flexiload, Prepaid Card, Bill Pay, Mobile Recharge, the two Internet Pack operators, Mobile Banking, the two International Top-up entries, then History, My Rates and Resellers. The new services have no entries, so nothing can reach them. I am putting each service next to its relatives. The Bangladesh recharge operators go right after Mobile Recharge. Mobile Money, Bank Transfer and Wallet Transfer follow Mobile Banking. Global Recharge sits after the international top-ups. History, My Rates and Resellers stay at the end.

The SignInTest list assertion has to match that exact order. Other tests open screens by these entry labels, so the labels must be spelled exactly. Those tests cover Bank Transfer going through NewRequestFlActivity with NID and sender fields, Wallet Transfer with mCash in partner position 1, operator recharge through the international amount grid, and Global Recharge taking a number with no type. GP Wallet comes out of walletPartners. The rate table grows from 19 service rows to 36.